The rich-embed topic click handler in the wire story item holder no longer compiles, because `RichEmbed.tag` is now a nullable Kotlin property. Tapping an embedded topic should still open its topic feed and report the click, as it does today.

Today `openEmbedTopic` reads `feedRichEmbed.tag.id` and `feedRichEmbed.tag.name` directly. It passes both to `ChildScreenOpener.openTopicFeed`, with the holder's context cast to `MainActivity`, and sends the name to `Analytics.reportRichEmbedFeedClicked`. The model classes appear to have moved to Kotlin properties; the other callers now use `noOfContents`, `title`, `feed` and `isEmpty()`. `tag` is probably declared nullable now, so these dereferences are rejected. I assert non-null with `tag!!` at each of the three uses. This keeps the click path as it is, and a missing tag still fails at this point.

A `?.let` guard would make a tap on a tagless embed do nothing, with no signal. That is a behaviour choice I'd rather not make here; it is worth a separate look at whether such embeds ever reach this handler. The `MainActivity` cast is untouched. A test should check that tapping an embed that has a tag opens the topic feed with that tag's id and name, and reports the name.